On the new set-theme screen, the app is meant to come back to the front by itself once the user enables the voice keyboard in the system settings. Today that does not happen reliably. The enabled state seems to stay stale while the app is in the background, and the screen may also jump to the front when the keyboard is already enabled. The app should return to the front exactly when the keyboard goes from disabled to enabled.

The screen reads `isVoiceKeyboardEnabled` from `InputMethodUtils.observeIsFlorisboardEnabled(foregroundOnly = true)`. The user enables the keyboard in system settings, so our app is in the background at that moment. With foreground-only observation, the value probably does not change until the user comes back by hand, which defeats `bringAppToForeground`. So I switch that one observer to `foregroundOnly = false`. `isVoiceKeyboardSelected` stays foreground-only, since it is not part of this flow.

The effect is keyed on the enabled value, so it restarts on every change. If the keyboard is already enabled when the screen opens, the wait on `TrueOnlyFlow` (which probably passes only true values) likely completes at once and pulls the app forward for no reason. Instead I launch the effect once, with `Unit` as the key. Inside a `snapshotFlow`, it first waits for the value to be false, then waits for true, and only then brings the app forward. That ties the action to a real disabled-to-enabled transition. A side effect: the effect completes after one trigger, so a second disable and re-enable during the same screen visit does not bring the app forward again. Tests should check three things: starting disabled and enabling while backgrounded brings the app forward once; starting enabled does not trigger it; and the trigger happens while the app is in the background.